ToastUtils has piled up a dozen or so alias entry points that all do the same few things. There are showText, showMessage, showTip, showResource, showTextRes, showToastRes, showResOnMainThread, showCenter, showError and showErrorToast, and each one only forwards to show, showStringResource or showErrorCode. Callers pick names at random, so the same kind of toast is written several different ways and reading the call sites is harder than it needs to be. We want one name for each kind of toast across the codebase, with the redundant aliases gone and the behaviour of every toast unchanged.

At present ToastUtils keeps a block of aliases under the comment "Other names the callers use for the calls above." Each is a one-line forwarder. showText and showMessage call show with a text message, showTip calls show with isLongDuration false, and the resource variants, including showResource, showTextRes, showToastRes, showResOnMainThread and showCenter, all call showStringResource. showError and showErrorToast call showErrorCode with the same activity, code and httpCode. Because they only forward, deleting them changes nothing at runtime as long as every caller moves to the target the alias already used. For example, showCenter does no centering, so its callers must go to showStringResource and nothing else.

The way to do it is to remove the aliases and rewrite each call site to the real function. I considered marking them @Deprecated and leaving them in place, but that keeps the naming spread alive. I also considered keeping a single alias per kind, but that still leaves two names for one thing.

In this TaskRunnable, the retry-toast branch uses showText and becomes show(activity, message, false). The recording-summary branch for code 0 uses showError with event.status and null, and becomes showErrorCode. The 19912 branch and the else branch use showResource, and both become showStringResource. The two ImageSaver result branches also move from showResource to showStringResource. The arguments stay exactly as they are, including the false duration flag and the null httpCode.

Other callers, such as ActionHandler, MultiCallback, CarrierLogin and DispatchRunnable, need the same rewrite, and I still need to search the whole project for every removed name, Java callers included, since the aliases are @JvmStatic. One thing to watch is show, which is overloaded for String and Int. Resource IDs should go to showStringResource explicitly so the String overload is never picked by accident. The compile itself is the main check that no caller was missed. A test could also confirm that a resource toast and an error-code toast still display the same text as before.